The dictation history's on-disk storage (the SQLite table, the one-time import of the old history.json, backup cleanup, and the diff-based save) is currently buried inside a general-purpose class that also builds HTTP requests. Its state sits in untyped shared fields chosen by a numeric kind, and a second copy of the same logic lives in another catch-all class. That makes the history code hard to read, easy to break and duplicated. History storage should live in one dedicated, clearly typed place, with identical behaviour for loading, saving, clearing and migrating history.

Right now HttpRequest doubles as the history store when built through its four-argument constructor, which sets kind to 10. The legacy JSON file goes into source, the Json codec into label, a millisecond clock into payload, the report sink into reporter, a HistoryDatabase helper with write-ahead logging into store, and the id-to-item snapshot into extra. clearHistory, migrateLegacyHistory, loadHistory, deleteOldBackups and saveHistory all cast those generic slots back to the types they need. The same slots mean other things in other roles: buildRequest casts payload to RequestHeaders, while deleteOldBackups and the migration code invoke it as an Action0 clock. Nothing checks which role an instance has, so a wrong cast only fails at runtime.

That is the real problem. The history logic is sound but hidden behind anonymous fields, and TaskHolder carries a second copy as its kind 15, with its own constructor over primary, secondary, tertiary, quaternary, extra and extraState. I can't keep both copies in step. I could rename the slots or add kind guards inside HttpRequest, but that keeps the class doing two unrelated jobs. I'd rather move history into its own class in app.history with typed, final fields for the legacy file, codec, logger and database, plus a typed map for the snapshot. Then I delete the kind-10 constructor and its five methods here, and the kind-15 constructor in TaskHolder. HistoryStore then constructs the new class in place of TaskHolder.

The behaviour has to carry over exactly.

- **clearHistory:** the snapshot is reset only when the DELETE succeeds, but the legacy file and every backup are deleted either way.
- **migration:** it returns true when the file is missing or the stored size-and-mtime marker matches, and false only when the file can't be read or decoded, which leaves the file in place. Each item is re-encoded before the INSERT OR IGNORE batch, which runs in a single transaction. Only rows where executeInsert is not -1 count as inserted. The file is renamed to name.migrated-<seconds>, with -2, -3 and so on appended while the name is taken. The meta marker is written only when that rename fails.
- **loadHistory:** it resets the snapshot first. It prunes backups older than 1209600000 ms before migrating, and reads rows after migrating. It skips undecodable rows but counts them, and any skipped row turns the returned flag false.
- **saveHistory:** a repeated id keeps the last item. It does nothing when there are no changes and no deletions. It deletes only ids that are in the snapshot, and replaces the snapshot only after applyChanges succeeds.

Error handling also needs care. Today loadHistory catches anything thrown by deleteOldBackups, migration or readAll, reports it, and returns an empty list with false. The new class must keep that outer catch even if migration itself lets non-parse failures propagate.

Around this, I need to drop the imports that only these methods used: Cursor, SQLiteDatabase, SQLiteOpenHelper, SQLiteStatement, Closeable, Json, KSerializer, ArrayListSerializer, DictationHistoryItem, the app.history types, and HistoryStoreTransform. TaskHolder needs the same cleanup. MigratedFileFilter is built with this as its argument, so its constructor needs a look so it accepts the new owner. I also need to search for any remaining callers of the removed HttpRequest and TaskHolder constructors.

Tests should pin down these behaviours against a temporary directory and an in-memory or temp database:

- A save followed by a load returns the same items.
- A second save with nothing changed doesn't touch the database.
- Removing an item deletes only that row.
- A corrupt legacy file makes migration return false and stay on disk.
- A valid file is imported once and renamed with the seconds suffix.
- A row with bad JSON is skipped, stays in the table, and makes the flag false.
- A backup older than fourteen days is pruned.
- clearHistory removes the table rows, the legacy file and all backups.